Every time a row in the subsection list (and the favourites list) is bound, the database cursor used to check the favourite star is left open, and other favourite checks also leak cursors. These should be closed so the app stops leaking database resources. A regression test should guard the row-binding path.

Today MyArrayAdapter.getView opens a DBHelper for each row, queries the favorit table for the row's title, picks the starred or plain icon, and then closes only the helper. The cursor itself is never closed, so every bind leaves one open, and the close guard would report it. The same leak happens in ViewActivity's duplicate check, in Podrazdel's add-favourite path and in FavList's loops. I'm closing each cursor right after its count or iteration is used, and before the helper is closed. I'm not restructuring the per-row query or caching it.

For the test, I bind one row of the opened list. Then I walk ShadowCloseGuard.getErrors() and assert that none of the recorded allocation stack traces contains a frame from MyArrayAdapter. This pins down the adapter's leak specifically without depending on unrelated open resources elsewhere. It needs the ShadowCloseGuard import. The other call sites probably deserve similar checks later.